The cinema ticket sale can only be paid in cash. After the customer picks a movie, showtime, seats, ticket types and concessions, the sale is always charged as cash and the receipt always says "Cash". This is true even when the store accepts other payment methods that need no card terminal, such as a gift card. Cashiers should be able to choose one of the store's enabled methods without a card terminal on the concessions step, with cash as the default. The chosen method should be recorded on the sale's payment and printed on the receipt.

Today the cinema sale screen loads movies and this store's showtimes. It holds the picked seats and, on the concessions step, shows a total with "Skip concessions" and "Continue" buttons. Both buttons call `pay`, which builds the cart with `cinemaSaleCart`. It then calls `chargeCurrentCart` with `null` as the payment method and a hard-coded "Cash" label for `completedSaleReceipt`. So the null argument is what makes every cinema sale cash. The register's path already accepts a `PaymentMethodResponse` in that slot, so the charging side needs nothing new. The screen just has to offer a choice and pass it through.

The methods come from the settings repository's `getPaymentMethods`. I'll get it from `NetworkModule` the same way the screen gets the cinema, sales and shifts repositories. I'll load the methods in the existing `LaunchedEffect(storeId, reload)`, so a new sale refreshes them along with the showtimes. Not every method fits here. Disabled ones are out. Ones with `useGlobalPayments` need a card terminal, and this flow passes `terminalPayment = null`, so it can't drive one. A method scoped to `SELECTED` stores only counts if this store's id is in its `storeIds`. I'll filter on exactly those three conditions. If the request fails, the list keeps its last value, which starts empty, and the screen still works with cash.

For the selection I'll keep a nullable `methodId`, where null means cash, instead of adding a synthetic "Cash" entry to the list. That keeps cash as the plain default: `chargeCurrentCart` still gets `null` for it, as before, and the receipt label falls back to "Cash" through `method?.name ?: "Cash"`. The picker is a `LazyRow` of `FilterChip`s under the total. Tapping the selected chip again clears it and goes back to cash, so no separate cash chip is needed. When the store has no such methods, the row is empty and the step looks as it does today.

At pay time I look the method up by id in the current `methods` list instead of storing the object itself. If a reload drops a method while its id is still selected, the lookup returns null and the sale falls back to cash instead of charging a stale method. `newSale` must also reset `methodId` to null, or one customer's gift-card choice would carry into the next sale. The receipt label and the charge both come from the same `method` value, so they can't disagree.

The payment method only changes how the sale is charged. The confirm call with the sale number and seat assignments, and the ticket printing, stay as they are. The file's header comment should say the sale is paid like the register's, by a method without a card terminal, instead of "in cash".

For the test, the existing vertical screen flow that buys Robot Picnic seats with popcorn can tap a "Gift card" chip before "Continue". It should assert that the single sales receipt's request has one payment named "Gift card". The existing checks still apply: the 25.5 total and the issued A1 Adult / A2 Child tickets. That requires the test backend to serve a "Gift card" method that is enabled, not a global-payments one, and available to the store, which probably needs a look in the fake backend. A further case worth covering is that not tapping any chip still records cash.